The interface for modifier nodes that can be refreshed is named `Callback2`. The name says nothing about what these nodes do, so `visitAncestors` and the autofill binding are hard to read. The type should get a name that says it is a node that can be refreshed. Behaviour must stay exactly as it is.

Right now `visitAncestors` takes a `Callback2` target. It searches for the nearest ancestor node with kind bit 1024 that is also a `Callback2`. It looks first along the target's own chain through parent links, then along each ancestor TreeNode's chain starting from its tail. Along the way it unrolls `DelegateChain` delegates, pushing them onto a NodeArray stack when there are two or more. When it finds a match, it casts it back to `Callback2`, refreshes it, and then refreshes the target. Apart from checking that the target's node is attached, the only thing these nodes are used for here is `refresh()`, so `RefreshingNode` describes them far better than a numbered callback name. A wrapper or an extra alias would only leave two names for one concept, so I'd rather do a clean rename.

The rename touches the parameter type, the `instanceof` check in the search loop, and the cast afterwards. In `AutofillBinding`, the `callback` field and the constructor parameter change as well. Every other implementer and user across the project still needs a look so nothing keeps the old name. The unattached-target failure, the 1024 bit test, and the refresh order stay as they are. Existing tests should still pass. A test that pins down the ancestor-then-target refresh order is worth having.